The filter chips bottom sheet binding still refers to chip views (clearChip, removeChipIv) that do not belong to the filter sheet layout, so it does not line up with the sheet's actual controls. Its reset and apply buttons and the reset text view need their lookup tags cleared and their click listeners attached, so the sheet's apply, reset and close actions work again.

Right now FilterChipsBinding clears the lookup tags on clearChip, filterReset, the root RelativeLayout and removeChipIv. On a full rebind, when dirty flag 0x10 is set, it attaches mCallback7, mCallback8 and mCallback6 to clearChip, filterReset and removeChipIv. The chip names look left over from a different layout. The views the filter sheet exposes through FilterSheetBinding are probably resetBtn and applyBtn, plus the reset TextView at bindings[4]. So I keep the callbacks and the dirty-flag condition exactly as they are and only retarget the views: mCallback7 goes to resetBtn and mCallback6 to applyBtn. The tag clearing moves to those same views.

filterReset is also used directly in this class. I add a public final TextView field filterReset and assign it from bindings[4], the same element the super constructor already receives as a TextView. I still need to check whether the base class declares a field of that name, because a second declaration here would hide it. Other bindings in the project are being realigned in the same way, so I am not redesigning the callback mechanism, only fixing the view references.

A test should pin down three things. After inflation, the tags on resetBtn, applyBtn and filterReset are null. Clicking each of the three views runs its intended action: apply, reset or cross. The listeners are attached only on a full rebind.